The location method-channel handler only works when the reply object it receives is one particular concrete class. Every branch (permission checks, position requests, opening settings, service and accuracy queries, cancel, and the unknown-method fallback) casts the incoming result to that class before replying. Any other implementation of the standard result interface, such as a test double or a wrapping reply, makes the call crash with a cast failure instead of getting an answer. Every method should answer through whatever result object it is given, with the same success values and error codes as today.

Right now `onMethodCall` receives `result` through the handler interface, but almost every branch replies via `(result as o8.h_2)`. The permission guards in the two position branches send error 5 when the permission value is neither 3 nor 4, and error 4 when the check throws `O2.b_2`. The settings openers send back a boolean. `checkPermission` sends the mapped permission, `getLocationAccuracy` sends `accuracy - 1`, `cancelGetCurrentPosition` sends null, and the `else` branch calls `notImplemented()`. All of those go through the cast, so the handler can only reply through that one concrete class.

That cast is the problem. Nothing in these branches uses anything beyond `success`, `error` and `notImplemented`, which the result interface already offers. The cast adds nothing and ties the handler to one concrete class. Any caller passing another `Result` implementation, such as a fake in a test or a wrapper that adds logging, gets a ClassCastException on the first reply, and the Dart side never hears back.

The fix is to call the interface methods on `result` directly in every branch. The callbacks are the harder part. `N2.f_2` is built with `reply` for the tracked position request, and `N2.g_2` is built with `reply` plus an int selector for the one-shot position and for `requestPermission`. Those constructors probably take `o8.h_2` today, so I need to change them to take `Result` and check that nothing inside them relies on the concrete type. That work sits outside this file. The same goes for `A8.d_2`: its `b` field receives `result` for `isLocationServiceEnabled`. The field seems to be loosely typed, because the code casts it back before calling `error`. So I will cast it to `Result` instead of the concrete class, and I need to check how `A8.d_2` itself later replies through `b`, so that it does not cast to `o8.h_2` internally.

I also considered a single local `val reply: Result = result` at the top of the function, but `result` already has the interface type, so that only adds noise. I am dropping the per-branch `reply` locals for the same reason. Making the parameter type stricter would not help either, because the goal is to accept any implementation.

Behaviour must not drift. The error indices stay the same (5 for a bad permission value, 4 for `O2.b_2`, 3 for a null context in the service check). The branch that skips `requests` for the one-shot position keeps doing that, and `cancelGetCurrentPosition` still removes the entry and answers null. In `getLocationAccuracy`, the path that answers error 5 sets accuracy to 0, and the `accuracy != 0` guard only sends success otherwise, so that branch replies exactly once. That guard stays as it is.

A test should drive `onMethodCall` with a recording fake `Result` that is not `o8.h_2` and check that no cast failure occurs. It should cover an unknown method name getting `notImplemented`, `cancelGetCurrentPosition` with an unknown id getting `success(null)`, `checkPermission` getting either the mapped value or error 4, and the position branches getting error 5 when permission is missing. For `requestPermission` and the position requests, the test should check that the callback objects forward to the same fake. That would show the helper classes now accept the interface as well.